When the web container opens the camera, the album or the crop screen for a page, the photo capture and crop flow hands other apps plain file Uris. It does this both for the picture to read and for where to save the result. On Android 7.0 and later a file Uri may not leave the app, so photos from the camera or album can't be cropped or sent back to the page. The flow should share pictures through the app's content provider instead. The tests should describe what other apps actually receive.

Right now the web container test plays the camera and the crop app by reading the EXTRA_OUTPUT Uri and writing a JPEG with a FileOutputStream on its path. When the album path runs, it checks that the crop intent's data has the same path as the picked file. Both of these assume file Uris. Once the production code shares pictures through a FileProvider under the package name plus ".fileprovider", a path check no longer says anything useful, and writing to the path may miss where the Uri actually resolves.

So the helper that plays the other app should write through the content resolver's openOutputStream on the given Uri. That is what a real camera or crop app does, and it works for any scheme. For the album case I'll compare the crop intent's data with FileProvider.getUriForFile for the picked file under that authority. That pins the exact content Uri instead of just a path. The profile and check-in tests change the same way. The check-in test also asserts the "content" scheme and checks that the crop input decodes.

There is one catch. FileProvider caches the folders it maps in a static map, keyed by authority. Robolectric gives each test fresh cache and storage folders, so a later test would resolve Uris against stale roots. NewProcess.start() needs to clear FileProvider's sCache by reflection, and its doc comment should explain why. The camera/album test must call it first, before the page opens. The test should pin that the output is written via the resolver, that the crop data is the provider Uri, and that the page still gets the cropped base64 result.